The sign-in package is built on the project's own service-API abstractions (ServiceApi.Options, ServiceApi.ClientBuilder, ServiceApi.ApiClient) and on ObjectUtils. That keeps it from plugging into the Play services API machinery. Sign-in options, client and builder should use the Play services API types directly.

DefaultSignInOptions implements ServiceApi.Options, and its equals compares with ObjectUtils.equal. SignInScopes declares SIGN_IN_API as a ServiceApi.ClientBuilder, and SignInClient extends ServiceApi.ApiClient. Code that expects Play services types, such as Api.ApiOptions, Api.AbstractClientBuilder and Api.Client, cannot take these classes. Writing adapters around the local interfaces would add a layer with no benefit. Re-typing the sign-in classes straight onto com.google.android.gms.common.api.Api is the simpler move. SignInClientBuilder then has to extend Api.AbstractClientBuilder<SignInApiClient, DefaultSignInOptions> so that SIGN_IN_API's declared type still fits.

In DefaultSignInOptions I swap the imports and make it implement Api.ApiOptions. The equal checks in equals move to Objects from com.google.android.gms.common.internal, and each still compares null with null, so equals keeps its current result. Other users of api.ServiceApi and common.ObjectUtils still need a look, in case they depend on these classes as ServiceApi types. A test should confirm that DEFAULT_OPTIONS is an Api.ApiOptions and that equals returns the same results as before.